Coroutine bodies and error-handling code call an unclearly named helper, na_2, to rethrow a failed resumption result or wrap a caught throwable. The code should use the standard Kotlin result helpers directly, so readers can see what each call does without tracing into an opaque utility.

In CopyDownloadedApkCoroutine.invokeSuspend, the first step inside the try is na_2.b(obj). That call checks the resumption value before the apk copy starts. The name tells nothing. It probably does the same job as ResultKt.throwOnFailure, which throws if obj holds a failure. The same pattern shows up in many other coroutines: the pickup suspends, the socket read loop, and the download and manifest coroutines. ErrorReportQueue and ErrorMapper also use na_2.a(e) where they mean ResultKt.createFailure(e). ErrorMapper even checks the outcome with instanceof kotlin.Result.Failure, so the underlying type is already Kotlin's Result.

I could rename na_2 to something clearer. Calling the kotlin.ResultKt functions directly is cleaner, though, because then na_2 is no longer needed. So in each file I replace the import and the call sites. The ErrorMapper comment that names na_2.a needs updating too. I still have to look for any remaining na_2 users before I remove it.

The behaviour must stay the same. A test should check that a failed resumption value still makes CopyDownloadedApkCoroutine throw before it touches the file system, and that the ErrorMapper read-failure path still ends up with a null body.